The call-info refresh manager no longer fits the shared chat-call types it relies on. The call event variants, the field that carries call info in the refresh response, and the way call info reports that it is connected have all been renamed, and the services around it already use the new names. The manager has to follow so the module builds. Separately, when call info is refreshed somewhere other than inside the manager, the manager does not know it. Its throttled periodic refresh can then fire sooner than intended. Callers need a way to tell it when call info was last refreshed.

Today the manager tracks lastRefreshTime itself. checkAndRefresh works out cost as now minus lastRefreshTime. If the access token is empty, it reports an error through refreshCallback. Otherwise it refreshes for a new eventId at most once per 3000 ms, and forces a refresh without an eventId once maxItems * 1000 ms have passed. The trouble is that lastRefreshTime only reflects refreshes the manager ran itself. When the core service gets fresh call info some other way, the clock does not move, so a forced refresh can follow almost at once. I am adding a plain setter for lastRefreshTime so the caller that knows when the info was fetched can record it. I am not stamping the time inside bindCallInfo, because binding does not prove the info is new; the caller holds the real timestamp. A caller could pass a time in the future and delay the next forced refresh. I am leaving that to callers and not adding clamping.

The rest is keeping pace with renames made elsewhere. ChatCallEvent's ErrorEvent, RefreshEvent and FinishEvent become Error, Refresh and Finish. The response's roomInfo becomes info. ChatCallInfo's isConnected property becomes hasStatusTwo(), which the core service and the audio manager already call. The behaviour around these names stays the same. Codes 15004 and 15001 mark the eventId handled and emit an error carrying the code; 12040 only records the eventId. A finished status emits Finish. A reply without a version, or one driven by an eventId, always overwrites callInfo; otherwise only a higher version does, with curVersion falling back to 0 after reset().

I still need to check every other place that matches on the old ChatCallEvent variant names or reads the old response field. Any when-branch left on the old names will fail to build. Nothing in the core service calls the new setter yet, so the caller that should record the refresh time still needs wiring. I also have to place the new setter's doc comment carefully: refreshCallInfoNow's existing comment must stay directly above refreshCallInfoNow and not end up above the new function.

Tests should pin down several things. With an empty token, Error("token is null") is emitted. Codes 15004 and 15001 produce an Error whose message contains the code. A finished status emits Finish. The version comparison overwrites only under the stated conditions. Most important, after the setter is given the current time, checkAndRefresh does not force a refresh until the maxItems * 1000 ms window has passed from that time.